Creating a discovery profile that selects only the "legacy" protocol fails when it is saved. That module shows just a "no settings" page and yields no module attributes. Such a profile should save normally and appear in the profiles table like any other.

When the wizard finishes, the state machine builds the profile from the DMA array of module attributes. Both the edit branch and the create branch call DMA[0].setSelectedManageableComponentTypes unconditionally, and the comment says it assumes the screen loop produced at least one entry. A profile whose only protocol is "legacy" seems to walk through a module page with no settings, so DMA is probably empty. Indexing element zero then throws, and nothing is saved.

I'll guard both call sites with a length check and keep passing the possibly empty array to the profile as before. Only the first entry still gets the sub-types. I'd rather not fabricate a placeholder attribute just to hold them. The comments get updated to match. The test creates a "Legacy only" profile with system type "0" and confirms the unknown-module text "This discovery module has no settings.". It then steps through the remaining pages, finishes, and checks that the table lists "Legacy only Server". The edit path gets the same guard, but this test only covers create.